The web view client reads its loading text through a separate string-ids holder in com.evvevik.gui.resources.android.ids, not through the app's generated resource class. Other screens are also moving away from such holders. The loading-dialog text should come from the app's own string resource, so every screen reads the same single source.

Right now TopRankWebViewClient shows its progress dialog in onPageStarted. It does this only when activity.progressDialog is not already showing, and it calls ProgressDialog.show on activity.getParent(). The message comes from StringIds.loading, which it imports from com.evvevik.gui.resources.android.ids. The same kind of holder appears elsewhere: StreamingWebViewClient, the orderbook tasks with TradePageResources.StringIds, and the watchlist activity with its ResourceIds, LayoutIds and StringIds. All of them are being moved to the app's generated R class in com.evvevik.wellhonest.mtrader.activity. I could keep the holder and point it at R, but that leaves two places to maintain.

The fix is to import that R class and pass R.string.loading to getText. The isShowing guard, the null title and the indeterminate and cancelable flags all stay as they are. One thing still needs checking: that a string named "loading" exists in the app's resources. Otherwise the build breaks. A quick test would load a page and confirm the dialog shows the loading text.